Coroutine launches in this handler, and elsewhere in the codebase, go through an unclear helper, wiy.av, that takes a start value of 0 and a trailing bitmask. Readers cannot tell that these calls simply launch a coroutine. They should read as the standard kotlinx.coroutines launch so the intent is obvious and the code stays consistent, with unchanged behaviour.

When the picker returns a non-null uri, FollowUpInputHandler starts a VideoImportCoroutine on the CoroutineScope held in onStateChanged by calling wiy.av(scope, null, 0, block, 3). If the uri is null, nothing starts and Unit is still returned. The helper's name says nothing about what it does. Its arguments match the synthetic launch$default signature: scope, context, start, block, and a defaults mask of 3 marking context and start as defaulted. I'll call BuildersKt.launch$default directly with the same scope and block, pass null for context and start, keep mask 3, and add the trailing null marker argument. I also need to import kotlinx.coroutines.BuildersKt.

Passing 0 for the start argument probably just stood for "default", and mask 3 makes it DEFAULT either way. Behaviour should not change. The same rewrite applies at the other wiy.av call sites. Where one passes an explicit start such as wok.d, I'll name the CoroutineStart constant instead of passing null. A test should confirm that a non-null uri launches exactly one import on that scope and a null uri launches none.